Several list presenters keep their paging state in a field called `type`, even though it is really a page counter. Refresh resets it to 1, and load-more increments it. The name reads like a category or mode, so readers keep misreading the refresh-versus-append logic. Rename it consistently across these presenters so the intent is obvious, with no change in behaviour.

In TreatmentRecordPresenter, the `type` field is set to 1 by refresh and incremented by loadMore. getTreatmentRecord snapshots it into `requestType` when the request is made. The response then goes to onRefreshComplete if that snapshot is 1, and to onLoadMoreComplete otherwise. Here the value is never sent to getPatientCaseList. Other presenters (SignPatient, OrdinaryPatient, ConsultingRecord, SignPatientRecord) do send it as the page number, and they decrement it on failure when it still equals the page. The doc comments already call it a page counter, so only the names are wrong.

I'll rename the field to `currentPage` and the local snapshot to `page`, matching what the other presenters already use for the captured value. I'll also update the comment about capture timing. Merely adding a comment would leave the misleading name in place. The snapshot-at-request semantics, the error-path decrement, and the 0-to-1 loadMore-before-refresh case all stay exactly as they are. Other presenters, such as TreatmentRecordOrdinaryPresenter, need the same rename, including their comments. I'll check for any leftover references. Existing tests should pass unchanged: refresh routes to the refresh callback, and a later loadMore routes to load-more.